The internal helper packages and string-decoding utilities are scattered and named inconsistently. Some classes import ObjectHelper from an internal "lang" package while others use a "common" one. Enum registrations decode their constant names through several differently named helpers (EncodedStrings, ByteStringConverter, StringExtensions). RecordTable's nested flag enums still use the old import locations and the old decoder. They need to match the consolidated layout the rest of the codebase is moving to, so the package builds against a single helper for each job and stays maintainable. Behaviour and enum values must not change.

RecordTable extends EncoderState and registers four nested flag enums with com.aspose.email.system.Enum: StatusFlags, LayoutMasks, TypeMasks and AttributeMasks. Each is a SimpleEnum backed by Short. In each one an initializer block calls addConstant with a name from EncodedStrings.decode and a fixed long value, for example 24L, 56L, 128L and 0L in StatusFlags. At the top the file imports ObjectHelper from com.aspose.email.internal.lang and ObjectFactory from com.aspose.email.internal.registry, next to FactoryRegistry from that same registry package and Struct.

The project is moving its internal helpers into consolidated packages. In the sibling files I am updating, ObjectHelper, IntParser, StringFormatter, GuidGenerator and LongConverter now come from com.aspose.email.internal.core. TypeConverter comes from internal.conversion. The various decode helpers all become StringDecoder.decode. Once the old locations are retired, RecordTable stops compiling unless it follows. So I point ObjectHelper at internal.core and ObjectFactory at internal.eh, and I leave FactoryRegistry where it is in internal.registry. The package name eh is unclear to me, but it is where ObjectFactory now lives, so I will confirm that class exists there with the same API.

I replace every EncodedStrings.decode call in the four enum blocks with StringDecoder.decode and keep each byte-array argument and each numeric value exactly as it is. I keep the order of the addConstant calls too, because enum registration may depend on order. Some values repeat within a block, such as 56L twice in StatusFlags, and those duplicates stay as they are. I don't touch the rest of the class.

I could keep EncodedStrings alive as a thin alias that forwards to the new decoder and avoid editing every call site. But the other files are being switched outright. ByteStringConverter in NoteSaveFormat and NotificationMethod, and StringExtensions in BackupOptions, all go straight to StringDecoder. Leaving one file on an alias would keep the inconsistency this cleanup is meant to remove. A direct rename is mechanical and easy to review.

There is one edge case to check. StringDecoder.decode has to give the same output as EncodedStrings.decode for the same input, including the empty arrays that appear here. If it decodes differently, the enum constant names change while the values stay the same. Lookups by name or toString output would then break silently. I will compare the two implementations before I delete the old one. I also need to confirm that no other code in the package still references EncodedStrings or the old internal.lang and internal.registry locations for these classes. Any leftovers would fail to compile after removal, so a full build is the first check.

For tests, I want to check that each of the four enums, after registration, gives the same name for each value as before. That covers the StatusFlags, LayoutMasks, TypeMasks and AttributeMasks values shown above. The test should also parse those names back to the same Short values. A round-trip over the registered constants, compared with results recorded before the change, would show that the decoder swap changed nothing that callers can see.